In the enterprise album list, an entry with no image URL can show a picture from whatever album entry that row displayed before it was recycled, and a load still in flight may land on it. Entries without an image should reliably show the upload placeholder image.

Today convert in EnterListImgAdapter only acts when getEnterpriseImageUrl() is non-null: it starts a Glide load with the rounded transform into iv_img. When the URL is null it does nothing. Because RecyclerView reuses holders, that ImageView still holds the drawable from the previous item, and a pending Glide request for the old item can still finish into it. The comment there says "nothing is requested for that entry", but in practice the row shows stale content.

I want the null branch to cancel any pending request for the view with Glide.with(getContext()).clear and then set R.mipmap.icon_upload explicitly. Setting it explicitly is better than relying on the layout's default drawable, which is lost once a holder has been bound. Clearing first matters because a late callback would otherwise overwrite the placeholder. The same fix goes into the company, delivery and interview list adapters, which fall back to icon_seat_circle, and the main list adapter clears its head image and HR text instead. A test should scroll a long list with a mix of entries with and without URLs and assert that rows without a URL show the placeholder.